On the decoration page, after the phone rotates while the headwear tab is open, switching to the garage tab leaves the garage without its list of cars. The garage should fill in after the page is built again, the same as on a fresh open, so that users who turn their phone do not lose their cars view.

MyCarFragment gets its presenter only through newInstance, which sets it on the instance. setUserVisibleHint and the adapter depend on that presenter being non-null. When the system rebuilds the activity, the fragment manager restores the fragment with its no-argument constructor, so newInstance never runs and presenter stays null. The garage then probably never loads, or it fails when the tab becomes visible. onAttach already casts the host to MyDecorationActivity and keeps it in this.activity. The activity is what hands itself in as the CarDecorationView, so I can fall back to it in onAttach when presenter is null. A presenter that newInstance set is left untouched. Another option is to drop the field and always use the activity, but that changes how the fragment is built for every caller. Moving the presenter into arguments doesn't work either, because it isn't parcelable. I also update the newInstance doc comment to say that a rebuilt fragment takes its host in onAttach.

The test needs to reproduce the real path. It builds MyDecorationActivity with position 1 (the headwear tab) and sets it up, then calls recreate, which stands for the rotation. Then it moves the ViewPager to item 0 and waits until the garage adapter exists and has data. The controller is closed in a finally block so a failure doesn't leak the activity into other tests.